The process-row test breaks whenever the highlight style on the folder name in the "位于 …" path line changes. It pins one particular span class and an exact color. It should only confirm that the folder name is highlighted at the right position, so styling tweaks do not break it.

In ProcessRowsTest, the path assertion reads the Spanned text of tv_path. It takes the first ForegroundColorSpan, checks that it starts at offset 3 (just after "位于 "), and compares its color to #5a8dff. That couples the test to how the adapter styles the folder name. If the highlight switches to another span type, the lookup finds nothing and indexing [0] fails. If only the shade changes, the color assertion fails, even though the behavior users care about still holds.

I'll look up spans by CharacterStyle, the common base class of the character-level style spans, and keep only the start-offset check. I'll drop the color assertion and add a short comment saying the folder name is highlighted. Matching on the base type still fails if there is no highlight at all, and the offset check still catches a highlight on the wrong text. The Color import is probably still used elsewhere in the test, so I need to check before removing it. The ForegroundColorSpan import goes away.